The members injector for ActivitiesDetailsFragment builds its BusinessSchoolRepository from an API supplied by a DI module factory. The fragment should instead get its business API straight from the app's shared network layer, so it is created like other network services. Each injection should still get its own repository.

Right now injectMembers creates a new BusinessSchoolRepository on each call and feeds it ApiModule_ProvideBusinessSchoolApiFactory.provideBusinessSchoolApi(). That ties this injector to the DI module's factory class. I want the API to come from NetWorkBase.getService(BusinessApi.class, false), which is probably how other callers get network services. I'm keeping the new-repository-per-injection behaviour, since the comment says fragments never share one, and I'm only changing where the API comes from. The false flag needs checking against what the module factory configured. If it controls something like auth headers or caching, the repository could behave differently than before.

Apart from the imports and the injectMembers line, nothing else in this file changes. I still need to confirm that BusinessSchoolRepository's constructor accepts a BusinessApi and not the type the factory returned. A test should confirm that injection sets a non-null repository backed by the network-layer service, and that two injections produce two distinct repositories.